Screen view tracking names can be supplied two ways today: by overriding the screenName property or by overriding getScreenName(). Collapse this into a single override point, the property, so every screen names itself the same way and the duplicate path goes away.

Right now BaseFragment's screenName getter just calls getScreenName(). That function carries @JvmName("screenNameOf") and an INAPPLICABLE_JVM_NAME suppression so it doesn't clash with the property's JVM getter. Subclasses such as FollowersFragment, FeedFragment, AccountFragment, LoginFragment and LanreNixFragment override the function, and LanreNixFragment and LoginFragment also call it directly as a bundle key and as the analytics screen name. I'll drop the function and the JVM-name workaround and make screenName default to null. Each subclass then overrides the property. Subclasses can narrow the type to non-null String, which the property's covariant override allows. Direct callers switch to reading the property. LanreNixFragment's save and restore must use the same key, or the grid state won't come back. Any subclass I miss will stop compiling with "overrides nothing", which is the check I want.

appBarProvider has the same property-or-function pair, but I'll keep it. Some overrides return a specific ViewModel subtype for typed use. SingleFootprintFragment, which returns a plain ViewModel, moves to the property override. I'll extend the KDoc to say that function overrides must return a ViewModel subtype, since a plain-ViewModel function clashes with the getter. A test should check that the tracked name is unchanged for each screen, for example "profile/self" for the account owner.